The feed card bindings disagree about which listener type they accept. Base classes and generated bindings import a type called CardClickListener from three different packages: cards, app.cards and app.benefits.header. Because of this, the abstract setters and their overrides do not line up, and one listener object cannot be handed to every card type. All feed card bindings, including the text card, should accept the single shared ViewBinder callback from app.benefits.header for card taps, menus and spacer actions. Callers then implement one interface, and the bindings compile against one consistent contract.

In the text card binding, setVariable routes three variable ids to listener setters, casting the incoming object each time to app.benefits.header.CardClickListener. Id 9 goes to setCardClickListener, id 15 to setMenuListener and id 16 to setSpacerListener. The setters store the value in inherited fields. The menu listener goes into cardActionListener, and setting it raises dirty flag 0x20. The spacer listener goes into textActionListener and ends up as the context menu handler of textBinding. executeBindings copies those fields into typed locals. The click callback, _internalCallbackOnClick, reads contentActionListener at click time, treats a null listener as a no-op and passes a null card through unchanged.

The problem is the parent class. FeedCardBaseBinding declares those three fields and its abstract setters with a CardClickListener imported from cards, and the image-bottom abstract binding imports one from app.cards. Overrides that name the app.benefits.header type therefore do not match their parents. The sibling bindings are all moving to app.benefits.header.ViewBinder, so this subclass has to move with them. Otherwise its @Override setters no longer override anything, and assigning to the inherited fields fails to compile.

I could keep CardClickListener as the public name and make it extend or alias ViewBinder. That would leave three same-named types in three packages, and the confusion would remain. Swapping the type outright in every cast, setter signature and local is mechanical. It also keeps the binding's behaviour unchanged: the same fields, the same dirty flags, the same requestRebind calls, and the same null handling in the click callback.

There are a few edge cases. setVariable still casts without checking first, so a caller that pushes an old-style CardClickListener through the generic variable path gets a ClassCastException at runtime instead of a compile error. Null still passes every listener cast. The corner radius branch is unrelated, but it still unboxes directly, and its existing comment already warns that a null or non-Integer value throws there. Method names change in the sibling binding: the calls that were onContextMenu and onClick become bindView and update. The body of this file's click callback probably invokes the listener as well, so it still needs a look to confirm it calls the ViewBinder method. Beyond this file, several other things probably need to follow and need checking: the layout XML variable declarations, the adapters or fragments that build listeners, and any remaining imports of the cards or app.cards types.

A test should call setVariable with ids 9, 15 and 16 and a ViewBinder instance. Each call should return true and store the value in the expected field. It should check that a spacer listener reaches textBinding as its context menu handler after bindings execute. It should confirm that a click with a null contentActionListener does nothing, and that a click with a listener delivers the current card, even when that card is null. A compile-level check that every concrete binding still overrides its abstract setters would catch any leftover stale import.